Saving a file-gather task is not atomic. Adding one writes the gather task row and then the file task row, and if the second step fails the first stays behind. Updating a task that was already deleted clears its is_del flag before the file task update is tried, so the deleted task comes back even though the file task row is gone. These half-done writes leave orphaned or revived gather tasks. Adding or updating a gather file task should take effect completely or not at all, and saving a deleted task must leave it deleted and return 0.

Today addGatherFileTask inserts the gather task row and then the file task row with the new id, in two separate DAO calls. Any exception is logged and 0 is returned. Nothing undoes the first insert. updateGatherFileTask builds a gatherTask with is_del set to 0 and updates it. Only if that changes at least one row does it call updateGatherFileTask on the file DAO, and it returns that count as is. For a soft-deleted task the gather row still exists, so that first update succeeds and revives it. The file task row is gone, so the second update touches nothing. The method returns 0 but the revival has already been written.

I want both methods to run in one transaction. They swallow exceptions and return 0, which callers depend on, so letting the exception escape is not an option. Rethrowing would also change the public contract. I'll mark the methods @Transactional and, in each catch block, call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). In update I also mark rollback-only when the file task update affects no rows. That is the deleted-task case, and it is not an exception. The return value is still that count, so it stays 0. The existing comment about is_del reviving a deleted task has to be reworded, since that will no longer hold. The early return when the gather update affects no rows needs no rollback, because nothing was written.

This only works if calls go through the Spring proxy and a transaction manager is configured for these DAOs. That still needs a check. Self-invocation would bypass it. The same pattern applies to DataTransDefinitionServiceImpl, CatalogMetaServiceImpl and CatalogServiceImpl. Their add and update methods have the same two-step writes and swallowed exceptions, so I'll treat them alike.

The test should delete a file task, call updateGatherFileTask with the earlier read object, expect 0, and check that getGatherTaskCount is still 0. For the trans side it should do the same. It should also add a definition whose field cannot be written, expect 0, and check that no gather task remains.